The login screen no longer compiles: it stores the result of Engine's signInUser in a ContactsResult variable, but sign-in now returns the same chat-list result type that the contact and chat screens use. The login flow should compile against that type and keep working as before.

In the sign-in path, LoginActivity builds a UserBean from the country ISO and full number. It calls Engine.getInstance().signInUser(userBean, RequestState.typeTwo) and assigns the return value to a ContactsResult. Several helpers are moving onto ChatListResult. ContactSyncHelper's getContacts and getInviteContacts now return it, and ChatMessageController now builds some of its delete results as ChatListResult. signInUser probably returns ChatListResult too, and that breaks this assignment. The smallest fix is to declare the local as ChatListResult and import it. Casting or adapting back to ContactsResult would only hide the mismatch.

I keep the variable name contactsResult so the null check and the logging after it stay the same. I still need to check which fields that code reads. They must exist on ChatListResult with the same meaning, for example responseCode. I also need to check whether the ContactsResult import is still used anywhere in this file. A test should sign in and confirm the non-null branch behaves as it does today.